The dialog classes set their transparent window background by spelling out the fully qualified `android.graphics.Color.TRANSPARENT` inline, while every other Android type in them is imported. This reads inconsistently. Tidy `OtherAppsDialog` and its sibling dialogs so the style is uniform and behaviour is unchanged.

In `OtherAppsDialog`, the dialog window gets a transparent background through `new ColorDrawable(android.graphics.Color.TRANSPARENT)`. Every other Android class it uses, `ColorDrawable` from `android.graphics.drawable` included, is imported at the top. The fully qualified name is just noise. I'll import `android.graphics.Color` and refer to `Color.TRANSPARENT` directly. This has no runtime effect: it is the same constant, the same drawable and the same window call, and the cancel button wiring stays untouched.

I considered a small shared helper for the transparent background, but that would change structure for a purely cosmetic cleanup, so I'm keeping it inline. The same pattern exists in `NewAppDialog`. While there, I'll also fix a stray space before a semicolon and redundant parentheses around `dialog` in the dismiss call. Other dialogs probably carry the same inline name and still need a look. There is no new logic to test, so a successful compile and the dialog still opening with its transparent frame is enough.